The FCM push news task loads notification images through a rounded-bitmap call on ImageProcessor that no longer matches the loader ImageProcessor offers, so the task probably stops compiling. The images must keep working as they do today. That covers the 96dp compact image, the 344×180dp large picture and the 50dp avatar, each with its corner radius. Each image falls back to the alternate URL when the first load fails. The same push code elsewhere already uses ImageProcessor's loader.

Today PushNewsFromFcmTask calls ImageProcessor.loadRoundedBitmap for three images. In one branch it loads a 96dp-high image with width 0 and radius 20, and that result becomes bitmap2. In the other branch it loads a 344×180dp image with radius 16, which becomes bitmap4 and then bitmap1, plus a 50×50dp image with radius 16 that becomes bitmapResult. Each call goes to push.imgUrl first, and through an elvis operator it retries with tsfImgUrl when the first call returns null. ImageProcessor's suspending loader is loadBitmap, and another push call site now imports it under the alias loadPushBitmap. So loadRoundedBitmap probably no longer resolves. Inside ImageProcessor, a width of 0 takes its own path (it checks width != 0), so passing 0 for the compact image stays meaningful.

I will point all six calls at ImageProcessor.loadBitmap and leave every argument as it is. I prefer this to adding a loadRoundedBitmap wrapper, because one loader entry point is what the other call site already relies on. I still need to confirm that loadBitmap takes width, height, radius, context and url in that order and returns Bitmap?. Otherwise the elvis fallbacks would compile but silently change sizes or radii. The branch-dependent meaning of bitmap1 does not change. A test should cover each size and radius, the fallback to tsfImgUrl when the first load yields null, and a null result when both URLs fail.